The Infinity Point multiplier upgrade (DoomedRealityUpgrade) is built on the black hole upgrade base, which does not fit it. It is a repeatable purchase whose price is computed and grows with each buy, is paid in infinity points, stops at a cap, and can be doomed by Pelle. It should sit with the other computed-cost upgrades such as the repeatable EP multiplier. Its button and buy logic then need to judge affordability against the price actually due, show when the price has hit its cap, and show its doomed text. Otherwise it shows or buys at the wrong price.

BaseUpgrade is the shared base for upgrades whose cost and effect are computed, not fixed. Today its only user is EpMultUpgrade. It lets subclasses replace button text, cost, effect and availability, and builds the description text. It has no idea of a price that differs from getCost, no currency of its own, no cap, and no Pelle hooks. I am moving DoomedRealityUpgrade from BlackHoleUpgrade onto BaseUpgrade, and the upgrade views and CappedAmountText will reach it through the BaseUpgrade type. So whatever they call has to exist on the base.

The central problem is affordability. The IP multiplier keeps its own cached cost, 10^(purchases + 1) in its own terms, and that cached cost is what a purchase really pays. I give BaseUpgrade a current-price accessor that defaults to getCost, so EpMultUpgrade's behaviour should not change. canBuy then checks that price, not the fixed cost. Its other conditions are that the upgrade is unlocked and that it is either repeatable or not yet bought. The currency defaults to a cost definition that subclasses name (infinity points for the IP multiplier) and is null on the base. canBuy accepts either a GameState or a CostDefinition as the currency and returns false for anything else, including null. I still need to check what currency EpMultUpgrade returns today, so that it does not suddenly become unbuyable.

I could put all of this on DoomedRealityUpgrade alone, but the views would then have to cast to the concrete class. Defaults on the base that do nothing, return null or return "always unlocked" keep the views generic. The added hooks are the cap value and its supplier, a locked check that inverts isUnlocked, a Pelle unlock that defaults to true, an autobuyer Pelle check built on it, and an enable switch that does nothing. For the doomed button text I have no distinct text to show. So the default returns the plain description, and the subclasses strike it through.

The cap check belongs in CappedAmountText next to the existing value-at-cap helper. It must treat a null maximum as never capped, because the existing helper rejects a null cap. At or past the cap is a compareTo against the current price that is >= 0, so reaching exactly the maximum counts as capped. The base then gains a one-line cap result that delegates to that helper.

Tests should cover several points. EpMultUpgrade's affordability and text stay as they were. An IP multiplier whose cached cost is above the player's IP cannot be bought even when getCost alone would pass. Exactly reaching the cap reports capped. An upgrade with no cap never reports capped. A bought non-repeatable upgrade and a locked one both refuse purchase. The IP multiplier's actual cap, multiplier and cost scaling still need checking against the old BlackHoleUpgrade behaviour after the move.